When an FMTextMarker has no native handle yet, calling updatePosition queues GL-thread work that spins waiting for a handle, and calling the text setter drops the new text entirely. Both calls should simply record the new value on the marker so that later reads and setup see it.

Right now updatePosition always hands a Runnable to map.batchExecuteInGLThread. The comment says that work spins on the GL thread until a handle is assigned. If the marker never gets a handle, or gets one much later, the GL thread is tied up for nothing. The text setter checks handle == 0 already, but it returns before touching this.text. The stored text then goes stale and anything reading it gets the old string. The two methods also disagree with each other. I'm making both follow the same rule: with no handle, only the Java-side field is updated (position or text) and the method returns without scheduling GL work. With a handle, the existing GL-thread path stays as it is.

I'm not keeping the spin-wait, because it makes correctness depend on a handle appearing and blocks the GL thread. I should still check whether whatever assigns the handle later pushes the stored position and text to the native side. Otherwise the new values only live in the fields. The null check on pText still comes first. A test should create a marker with handle 0, call both methods, and assert that the fields hold the new values and that no GL work is queued.